The shared external-layer base type now exposes the title, subtitle, visibility and source type as properties. The GeoJSON external layer no longer fits it. It should report these values like the WMS and MBTiles layers do, so that generic layer code can list, label and toggle it.

Right now this GeoJSON layer marks `uuid`, `name` and `active` as overrides, and those are probably no longer declared on `layers.ExternalLayer`. Its `sourceType` is private, so generic code cannot ask what kind of layer it is. It also exposes `getFileName()` as a function, where the rest of the layer API is moving to properties. I'll keep `uuid`, `name` and `active` as plain constructor properties, since `loadAll` and the save path probably rely on them. Then I'll override `sourceType` publicly, make `title` a getter over `name` and `subtitle` a getter over `uuid`, and turn the file name into a `fileName` property.

For `isVisible` I could rename `active`, but that would ripple into the database mapping. Instead I'll delegate it to `::active`, so a toggle from the layer list and the persisted flag stay one value. The getters, rather than stored copies, keep `title` current after a rename. Callers of the old `getFileName()` on this class need a look.

Tests should pin down four things. Setting `isVisible` changes `active`, and the reverse. `title` follows a changed `name`. `subtitle` equals `uuid`. `sourceType` is GEOJSON.